The login, registration and set-password screens each use a different little helper to enable their submit button only once the input fields hold text. These helpers do the same job under different names. The login screen's listener callbacks also use names that no longer match the other screens that handle third-party account binding. I want one shared way to tie a form's button to its inputs, used by every screen, and consistent callback names. That way the screens behave alike and the login screen compiles against the updated listener interfaces.

Right now LoginActivity finds the phone and password fields and the login button, disables the button, and passes all three to ViewListenerUtilHelper.setViewListener. RegisterActivity does the same job with InputButtonBinder.bind, and UserSetPswActivity with ButtonEnableHelper.bindInputs. I'm folding these into one EditTextHelper. Its bindButtonToBoth watches two fields and enables the button only when both are non-empty. Its bindButton covers a single field by passing that field twice, so I don't need a separate code path or a varargs version. The helper also sets the button's state right away from the current text. That makes the explicit setEnabled(false) in onCreate redundant, but I'll leave it. I'll also update the nearby comment so it names the new helper.

The listener interfaces are changing too. The bind-state callback is now onBindStateResult, the same name UserAccountSecurityActivity uses, so LoginActivity's onBindThirdPlatform gets renamed. onNeedCompleteUserInfo and isLoginPage probably no longer exist on any interface LoginActivity implements, so their @Override annotations would break the build. I'll keep them as plain methods, because other code may still call isLoginPage directly. Whether anything does still needs a check. The same goes for any remaining callers of the old helpers or the old callback name elsewhere in the project.

One edge case: TextUtils.isEmpty counts whitespace-only input as filled, so a field holding just spaces will enable the button. Tests should check that the button starts disabled, stays disabled while either field is empty, becomes enabled once both have text, and goes back to disabled when one is cleared. They should also check that the single-field variant follows its one field, and that the presenter's bind-state result reaches onBindStateResult.